The slide bar at the top of the notification banner cannot be reached from code that uses the banner's data binding. It is bound as a private, unnamed view, so callers cannot attach touch handling or animate it without a findViewById lookup. The binding should expose the slide bar as a public, typed field called slideBar. Its visibility must still follow showSlideBar as it does today.

Today the implementation binding keeps the view at bindings[1] in a private field, mboundView1. That is how generated bindings treat views that carry expressions but have no id. The field's tag is cleared in the constructor. In executeBindings, whenever dirtyFlags & 0x28L is set, the view's visibility becomes VISIBLE or GONE from safeUnbox(showSlideBar). The cause is simply the missing id on that view in the layout. The fix is to give it the id slideBar rather than reach into the binding's internals. That way the abstract ViewNotificationBannerBinding gains a public final View slideBar, set through its constructor.

Because the super constructor takes its views in id order, the new View argument goes between openNotification (bindings[10]) and title (bindings[9]). The impl must pass bindings[1] in exactly that slot. A wrong position would hand a TextView cast to the wrong field. The private mboundView1 field goes away. The tag clearing and the visibility expression now target this.slideBar, and the dirty mask and the GONE/VISIBLE logic stay as they are. The layout XML needs the id, and any callers doing manual lookups should probably move to the field. A test should check that binding.slideBar is the bindings[1] view and is non-null. It should also check that setting showSlideBar to false makes it GONE, and that null, through safeUnbox, does the same.